The grid helpers take a parameter called `language`, but callers actually pass `configuration.orientation` to it. They then compare it against a bare `1` with comments about "language 1". This misleads readers into thinking the layout depends on locale. The code should say plainly that tablet grid margins and thumbnail widths depend on screen orientation.

Right now `createGridConfiguration` and `Modifier.thumbnailWidth` accept an `Int` named `language` and branch on the literal `1`. The tablet grid takes the tighter 20.dp margin and 8.dp gutter on that branch, and non-portrait thumbnails span 4 columns instead of 3 when `landscape` is false. Every caller I know of, in MainActivity and CarouselListItem, passes `configuration.orientation`. Android's `Configuration.ORIENTATION_PORTRAIT` is 1, so the value has always been orientation. Only the name and the comments are wrong. I'll rename the parameter to `orientation` and match against `Configuration.ORIENTATION_PORTRAIT` instead of the magic number. That adds the import in both grid files and updates the comments.

Runtime behavior stays identical, because the constant equals 1. Switching to a Boolean `portrait` parameter would be tidier, but it would change more call sites and their semantics. Callers pass arguments by name, so the named arguments in MainActivity and both `thumbnailWidth` calls in CarouselListItem must be renamed too. Any other callers still need a search. A test should confirm that portrait on a tablet yields the tighter margin and gutter, and that the 4-column thumbnail case still triggers.